After a successful phone binding, the mobile-binding dialog tells its caller "bound" and then, as it closes, also reports "not bound". Callers therefore get two opposite results for one bind. Each bind should report exactly one outcome. Separately, if the verification-code response body is malformed, the user sees the network-error toast but the "get code" button stays locked. It should accept taps again so the user can retry.

Today the success branch of the bind request calls isBindOver with true and then dismisses. The dismiss handler runs on every dismissal: it calls stopTimer and then isBindOver with false, unconditionally. A successful bind therefore delivers true followed by false, and a caller reacting to the last value sees a failure. I could add a "bound" flag and check it in the dismiss handler, or move all reporting into the dismiss handler. Clearing isBindOver right after the true call is smaller, and it matches the "told once" idea. The dismiss handler already uses a null-safe call, so once the callback is cleared it does nothing, and only dismissals without a bind still report false. The bind failure path leaves the callback in place, so closing after a failed bind still reports false, which is correct.

For the code request, onVerifyPars probably locks mAuthCode before it parses. When the parse throws, the catch block shows the toast but no countdown starts, so nothing restores the button. I set it clickable again in that catch. The similar panels likely have the same gap and need the same fix. Tests should pin down three things. A successful bind invokes the callback exactly once with true. Cancelling invokes it once with false. A malformed success body leaves the button clickable with no timer running.